The battle time bar's drawRegion call computes the elapsed height with the same long expression twice, split across wrapped lines, which makes it hard to read and easy to get out of sync. It should compute it once, with the drawn bar unchanged.

Right now the source y offset and the source height handed to drawRegion for battleTimeImg each recompute Math.min(tick, 20 * slotPeriods[4]) / 20 * 125 / slotPeriods[4]. The two copies are identical today, but they run across wrapped lines, and an edit to one could easily miss the other. Then the offset and the height would stop adding up to 125. I want to hoist the value into a local, spent, computed once just before the call, and pass spent and 125 - spent. Pulling out a helper method would be overkill for one use.

The arithmetic must stay exactly the same, including the integer division order: divide by 20 first, then multiply by 125, then divide by slotPeriods[4]. Reordering would change the rounding. The clamp at 20 * slotPeriods[4] still makes the bar empty once tick passes that point. A check should confirm the drawn bar at a few tick values, including past the clamp, matches the current output.